When a customer picks a pickup date more than about half a year ahead, the time picker shows the weekday that date has in the current year. The rest of the app reads the same month and day as next year's, so the weekday in the picker and the form disagrees with the weekday the app checks. A Monday-to-Friday work-week rental picked around five months out can then show the wrong days or be refused. The picker, its weekday label and every derived return time should show the weekday the app itself uses.

Every time builder in TimePopupwindow (setText, the one-day, four-, seven- and twenty-eight-day variants, getolderTimes and the end-time builder) does the same thing. It sets a Calendar in mYear, or in the current year in getolderTimes, and formats it as "EEEE   MM月dd日     HH:mm". The string carries no year, only the weekday, month, day and time. The wheel-change listener does the same and also writes sdf2's weekday for that Calendar into the week label. n_year only sizes the day wheel, so the weekday is always the current year's.

The other side of the app reads these strings back through Utils, which has its own year rule: a month and day over half a year in the past counts as next year's. For such a date the weekday in the string belongs to this year, while Utils works with next year's date, and the two disagree. A Monday picked about 150 days out, once we are past roughly August, shows a weekday that Utils would not give it. A work-week check then sees the wrong days and rejects an order that should pass.

One option is to compute the year here and set the Calendar in it. That copies the half-year rule into this class, and the two copies could drift apart. I would rather let Utils decide. Each formatted string goes through Utils.getnew2Time with an offset of 0, which should give back the same month, day and time but with the weekday of the year Utils reads for it. The week label in the listener then takes Utils.getWeek(times) rather than sdf2, so the label and the text always come from one source. Changing Utils' rule instead would affect every other caller, so I leave it alone. sdf2 is still created in the listener but is no longer used for the label. Removing it can wait.

Edge cases: Calendar is lenient, so a day past month end rolls into the next month, and late December plus a few days rolls into January of the following year. The formatted string drops the year anyway, so Utils applies its rule to the rolled month and day. That matches how the string will be read later. getolderTimes parses a string back in the current year and adds days. Its output should follow the same rule, so it goes through Utils too. The empty-times branches build from today's date, where the rule should leave the weekday unchanged, but passing them through keeps every path the same. I still need to confirm that getnew2Time with offset 0 leaves the month, day and time text untouched.

Nothing else in this class should need to change. Code that already reads these strings through Utils.getWeek should now see weekdays that agree with the shown text. The comments on setText and getolderTimes need updating, since "the year is always mYear" no longer explains what the weekday means.

A test should open the discount form for the work-week package and take the Monday on or after 150 days from today. It sets the month and day wheels to that Monday and confirms. It then checks that no toast appears, that Utils.getWeek of the take and return fields gives 星期一 and 星期五, and that the order goes through to "订单提交成功" after login. From August on this covers the next-year case. Earlier in the year it still checks the same-year path.